The dialog activity that shows pushed notification messages keeps its alert in a field whose name is misspelled: it reads "mAlertDialod" instead of "mAlertDialog". The typo shows up everywhere the dialog is created, appended to or dismissed, and also in a comment, which makes the class harder to read and search. The handler for message code 9001 also casts the message text into a throwaway local variable before passing it on. I want the field spelled correctly throughout and the handler tidied up. Behaviour must not change: messages still append the same way and the dialog is still dismissed on destroy.

Right now the activity holds its AlertDialog in a package-private field named mAlertDialod. showQuesMsg dismisses and clears any existing dialog, then builds a new one in one of two branches. Which branch runs depends on whether EBookCommonData.getEBookMain() is non-null or the viewer or detail screen has started. appendMsg adds "\n\n" plus the new text to mMsg and pushes the result into the dialog with setMessage. onDestroy dismisses and nulls the field, then cancels notification 1234. The handler calls appendMsg only for what == 9001, first casting msg.obj into a local msg1, and calls onUpdate for every message.

Nothing here is broken. The misspelled field name is just noise that hides the field from anyone searching for "AlertDialog". I want to rename it to mAlertDialog everywhere: the declaration, both builder assignments, the dismiss-and-null blocks in onDestroy and showQuesMsg, the setMessage call in appendMsg, and the comment above appendMsg that names the field. The field has no modifier, so it is package-visible. Something else in the same package could probably reference it, and that still needs a look before I rename it, or the build will break. I also want to pass (String) msg.obj straight into appendMsg and drop msg1. That is the same cast at the same point, so a non-String obj still fails the same way.

I'm choosing not to go further here, for example by adding a null guard in appendMsg. appendMsg still dereferences the field without a check, and the comment says it depends on showQuesMsg having run first. Adding a guard would be a behaviour change, and this task is meant to be a pure rename and cleanup, so I'll leave that alone. I'm also not touching the branch conditions or the builder chains beyond the assignment target.

For verification, the class should compile with no reference left to the old name, and a project-wide search for mAlertDialod should come back empty. A behavioural test should check three things. Sending a 9001 message with "B" after an initial "A" gives a dialog message of "A\n\nB". A message with any other code still triggers onUpdate without appending. Destroying the activity still dismisses the dialog and leaves the field null.